The Welda Lor pass screen builds on its own base activity and uses a show helper from an unclearly named package, unlike our other screens. It should sit on the app's shared base activity and use the shared visibility helper, so behaviour stays consistent and there is one less place to maintain.

WeldaLorPassActivity is a Hilt entry point whose generated parent is WeldaLorPassBaseActivity, and it toggles views with show imported from ti. I want it on the common BaseActivity in kr.co.belrato.waug.bases and on the shared setVisible in utils, which other code such as CouponBinder already calls as a view extension taking a Boolean. Rather than renaming every call site, I import utils.setVisible under the alias show, so existing calls compile unchanged as long as ti.show took the same receiver and Boolean argument. I still need to check that. I must not mix it up with emptyview.setVisible, which takes a LayoutEmptyRetryBinding.

The main risk is behaviour that WeldaLorPassBaseActivity added on top of BaseActivity, such as overrides, injected fields or lifecycle hooks. I need to compare the two and move anything this screen relies on. Once nothing else extends the old base, it can probably go. A test should check that the screen still launches with Hilt injection working, and that the views it hides and shows end up in the same visibility states as before.